The table layout code passes an integer through `computeColumnWidths`, `applyCellBounds` and `layoutRow` under three names: `lastOffset`, `lineOffset` and `lineStart`. All of them suggest a text position. The value is actually how deeply the table is nested: it goes up by one each time layout descends into an inner table, and it is what the table and cell property lookups receive. The misleading names make nested-table layout hard to follow and invite someone to pass a real offset there. I want one accurate name for this value in all three methods, with layout behaviour exactly as it is today.

Three private methods in this engine carry the same int as their third parameter, each under a different name. `layoutRow` calls it `lineStart` and hands it to `computeColumnWidths`, which calls it `lastOffset`. `computeColumnWidths` passes it to `doc.getProperties(..., PropertyType.tableProperties)` and to `CellFormat.getCellProperties`. `layoutRow` also hands it to `applyCellBounds`, which calls it `lineOffset` and passes it to `CellFormat.getCellMargins` and `CellFormat.getCellBorders`. When `applyCellBounds` finds a nested `TableElement`, it recurses through `layoutRow` with `lineOffset + 1`.

That increment shows what the value really is. An offset or a line start would not grow by exactly one when entering a child table. A nesting depth would. Its position in the property calls fits that too: it sits next to a real character offset (`firstOffset` or `startOffset`), so it probably selects which table level's properties apply at that position. I should check the parameter names in `getProperties` and the `CellFormat` helpers to confirm this.

The problem, then, is only naming, and I will fix it by renaming. I'll use `tableDepth` in all three methods, so the value has one name wherever it travels. I considered wrapping the depth in a small value type, or bundling it with the start offset into a context object. Either would reshape several signatures and call sites for a value that is already a plain counter. It would also probably leak into the `CellFormat` API, which I don't want to touch here. I also considered renaming only the method where the `+ 1` happens. That would leave `lastOffset` and `lineStart` still lying about the same value one call away, which defeats the purpose.

Every use inside each method body has to follow its parameter. In `computeColumnWidths` there are three places: the table-properties lookup and the two `getCellProperties` calls, one in the dummy-cell width pass and one in the per-column pass. In `applyCellBounds` there are the margins and borders calls and the recursive `layoutRow` call. In `layoutRow` there are the `computeColumnWidths` call and the `applyCellBounds` call. If I miss any of these, the code fails to compile against a name that no longer exists, so the compiler catches omissions.

Java parameter names are not part of a method's signature, so callers need no changes. That includes whatever top-level code first calls `layoutRow`. The comment about copying margins out before `getCellBorders` overwrites the shared `Insets` still holds, and the call order stays as it is. The Javadoc on `computeColumnWidths` and `layoutRow` doesn't mention the old names, so it needs no edits. Since this is purely a rename, the values passed at runtime don't change, including the `+ 1` at each descent.

No new test should be needed, because behaviour is identical. Existing layout tests that cover nested tables should pass unchanged. It is worth confirming that such coverage exists, specifically a table nested at least two levels deep with cells whose widths, margins or borders differ per level. That would show the depth still reaches the property lookups correctly. If that coverage is missing, the regression test should assert the pixel widths and margins of an inner table's cells. The aim is to prove they come from the inner table's properties and not the outer one's, so that a future mix-up between depth and offset gets caught.